Several of our Robolectric test classes each define their own private helper for sending a single touch event to a view, and each copy behaves a little differently. One always touches at a fixed point, one takes only a y coordinate and uses zero timestamps, and some tests build MotionEvents inline. This duplication makes gesture tests harder to read and easy to get subtly wrong. We want one shared way to send a touch at a given position, used by all the camera, start-up and old-camera tests, with the same behaviour in every place.

Today OldCameraJobsTest has a private static touch(View, int) that stamps the event with SystemClock.uptimeMillis() and always dispatches at (10, 10). For the masker swipe it can't reuse that, so two tests build MotionEvents by hand at 300 and 200 on x with y of 10. CameraScreenTest has its own touch(View, int, float, float) that also uses uptimeMillis and recycles the event. StartJobsTest has touch(View, int, float y) which passes 0 as both downTime and eventTime and always uses x of 0. That makes three helpers with three signatures, plus inline event construction, all doing the same job.

The cause is just that no shared helper exists, so each test author wrote a local one. TestSupport already serves as the common base. StartJobsTest extends it, and the others already import TestSupport.tap statically. So TestSupport is the natural home. I'll add a public static touch(View view, int action, float x, float y) that takes uptimeMillis once and dispatches MotionEvent.obtain(now, now, action, x, y, 0). I'm choosing the four-argument form with explicit x and y because it covers every caller. The record-button holds need (10, 10), the masker drag needs different x values, and the intro and controlArea touches need (0, y). A narrower signature would force some callers back to building events inline.

Some edge cases need care. StartJobsTest currently uses 0 timestamps, and after this it gets real uptime. That should be harmless for a single-event dispatch, but the record button and intro navigation bar probably read only the action and coordinates. I'd still want to confirm nothing there depends on event time. The controlArea calls must become (0, 500) and (0, 100), with x first, so the argument order must not get swapped during conversion. CameraScreenTest recycled its event and the shared helper doesn't. A leaked MotionEvent in a test is of no consequence. The OldCameraJobsTest record-button calls become explicit (10, 10) to keep the same position they had. Because StartJobsTest extends TestSupport, its local touch would only overload the inherited one with a second signature for the same job, so it has to go. I'll also add the static import there so the style is the same across files.

Beyond the new helper, each of the three test classes needs changes. I'll drop the local helpers, add the static import of TestSupport.touch, and remove android.os.SystemClock imports that become unused. In OldCameraJobsTest the inline masker events collapse to two touch calls each. I'm also tidying MyPageJobsTest to use the existing idle helper instead of reaching for Looper directly, which keeps the tests on TestSupport utilities.

Nothing in production code changes, so the tests themselves are the check. The OldCameraJobsTest record flow should still record one clip after a 5000 ms hold, let delete bring the clip count back to zero, and show the next button after a second hold. A hold past the cap should stop recording and open EditActivity. The masker swipe from 300 to 200 should still advance to combo 1 and move the filter index from 2 to 3. StartJobsTest should still hide the intro message after touching the navigation bar and reach the Post/Edit activities after the controlArea gestures.

If any of these fail after the switch, the likely culprit is the timestamp change in StartJobsTest or a coordinate ordering slip, and I'd look there first.